Toast helpers are spread across the app, and the navigation history screen still shows its toasts through the old standalone toast utility. All toasts should go through the shared common utility class, so there is one place to maintain. Users should see no difference: clearing an empty history still shows "导航历史为空。" briefly.

Right now CNavigateHistoryActivity imports ToastUtil and calls ToastUtil.toastMessage when the clear button is pressed and records is null or empty. It breaks out without opening the clear-all dialog. Other screens, such as the music manage activity, are moving their toasts to CommonUtil.showToast. CommonUtil now bundles toasts, dialogs and settings. Leaving this activity on ToastUtil would keep two helpers alive, and it blocks removing the old one. So I swap the import to CommonUtil and call showToast with the same context, message and Toast.LENGTH_SHORT.

The behaviour should stay the same. The empty check, the message text and skipping showClearAllDialog all remain as they are. I still need to search the project for any other ToastUtil uses before deleting that class. A test should check two things: an empty or null history shows the toast and no dialog, and a non-empty history opens the dialog.